The shared-buffer copy in OtherUtils.bufStreamCopy(InputStream, OutputStream) can run two copies on different buffers when threads call it concurrently before the buffer exists. Copies are meant to be serialized through one buffer. Make first-time concurrent use reliably share one buffer and one lock.

Right now bufStreamCopy checks whether the static BUFFER is null and, if so, allocates it. It then synchronizes on BUFFER by reading the field again and passes BUFFER into the three-argument overload, reading it a third time. The check and the allocation are not atomic. Two threads arriving at once can both see null and each assign a new array. One thread can then lock one array while another thread locks or passes a different one. That breaks the "one copy at a time" promise in the comment, and it can also mean copying into an array other than the one locked.

The fix I intend is to read the field once into a local, allocate and publish only when that local is null, and then lock and copy with that same local. Each call then locks the exact array it writes into. This does not fully stop two arrays from being created on first use. A volatile or holder-class idiom would close that, but this change is smaller. A test should run concurrent first calls and check that every copy completes correctly.